Converters only get a localization helper when rendering, and get nothing extra when parsing. So a converter cannot read other model values or know which data-model key it is handling. A day-month value, for example, needs the year from a related item. Every converter, including the AHV one, should take the same context for both parsing and rendering.

Today AhvConverter overrides getObject(input, list) with no context at all, and getRenderedValue with a LocalizationHelper as its last parameter. The base class is changing so both operations take a ConverterContext. That context carries the localization helper, the model map and the current data-model key, and can be narrowed with withDmk. The base also becomes typed and takes the value class in its constructor. For AHV, the parsed and rendered value is a String, so I add a no-arg constructor calling super(String.class). I swap both signatures to the context, and the LocalizationHelper import goes away.

The AHV logic itself doesn't need the model. Null or empty input still yields null, and the patternRender formatting stays as it is. Every other converter and caller, such as WizardTableRowComparator, has to use the new signatures too. A family test should pin down AHV parse, screen and print rendering, round-trip of the screen form, and the error key for bad input.